When a new set of voice search results arrives while the result popup is already on screen, the visible panel goes stale or disappears instead of showing the new results. New results should appear in place, and the panel should stay visible if it was visible before.

Right now addVoiceSearchResult() calls initPopupWindow(), which builds a fresh content view and PopupWindow so that picLayout starts empty. It then fills picLayout with one channel button per result, all sharing one LayoutParams with the 15 px left margin. If a popup is already showing at that moment, the old PopupWindow object is probably left attached with the old content. The new window is never shown, so the user keeps seeing stale results and cannot close the old window through the panel any more.

I plan to call hidePanel() before initPopupWindow() and keep its boolean result. After the buttons are added, I call showPanel() only if the panel had been showing. This reuses the existing hide and show paths rather than trying to swap content inside the live window. One assumption still needs a check: that hidePanel() returns whether the panel was visible. A test should cover two cases: adding results while the panel is shown leaves exactly one visible popup with the new buttons, and adding them while it is hidden keeps it hidden.